The shared signed-in test server's owner account now uses the password "secret12" instead of "secret1", probably because of a stricter password rule. The network data source tests still sign in with the old password, so their owner logins fail. They should sign in with the new one.

The network tests log in as owner@example.com with "secret1" in two places. One is the token-switch test: it registers a clerk, tries a wrong password, then logs in as the owner. The other is the UserStateHolder test, which waits up to 10 seconds for a non-null user state and expects the name "Owner". With the owner's password changed in the shared SignedInServerTest setup, probably to meet a minimum length, both logins fail. The cast to ApiSuccess breaks in the first test, and the state flow never emits the owner in the second. KoinNetworkTest signs in through AuthService with the same literal, so it needs the same update.

I'm only swapping the literal to "secret12" rather than pulling it into a shared constant. That keeps this change narrow, though a constant on the base class would stop this kind of drift later. The "wrong12" attempt must still return ApiFailure and leave the registered clerk's token current. It stays wrong under either password, so that check still tests a rejected login, not a length rule. The assertions should confirm that a correct owner login switches currentToken to the new token and that the holder reports "Owner".